On the participants screen, a refresh that fails while the server is unavailable offers a retry dialog. Accepting the retry after the server is back should reload the list cleanly, showing the 20 participants once. It should not leave a stale or doubled list. Users need retry to reliably recover the screen.

Triggering a refresh with `searchButton` while `server.unavailable` is true leads to an error dialog with a positive (retry) button. What retry does today still needs a check in the activity. It probably re-runs the request but appends to the entries already shown, or never clears the failed state, so the list does not end up as one fresh page. I want retry to run the same load as a normal refresh and replace the list's contents rather than add to them.

Other screens are getting the same retry-after-failure coverage, notifications for one. So I'll keep the behaviour consistent: retry refetches from scratch. The test opens the screen for group "g1" and makes the server unavailable before clicking search. It brings the server back, presses the dialog's positive button and idles. It then asserts that `participantList` holds exactly 20 texts. That count pins down both that the reload happened and that nothing got duplicated.